Nothing checks what a resumed inspection shows when one of its template groups repeats. A user can fill in a row of a repeated group, save the inspection to finish later, and reopen it. Meanwhile an administrator may add a task to that group. On reopening, each saved row should show its own saved answers. The newly added task should appear empty, not carrying another task's answer. If answers land on the wrong task, a finished inspection records wrong findings. I want an end-to-end UI test that pins down this behaviour.

The existing test AttachmentInspectionSavedForLaterKeepsItsMakeModelAndJobsite walks the whole start-up flow inline. It opens the Inspection menu and the StartInspection submenu, and selects an entity of type Attachments ("BK-36"). It then starts the inspection, picks "Small Tool Check" from the template list, confirms the meter entry page, and presses START INSPECTION. My new scenario needs exactly the same path on a different attachment, "BK-24". I would rather not copy a dozen UI steps. So I lift them into a private static helper, StartSmallToolCheckOn, that takes the attachment name. It uses that name both in the Pick and in the InspectionMeterEntry assertion. The old test then calls the helper with "BK-36" and keeps the rest of its body, so its behaviour is unchanged.

The fixture template probably has no repeating group with a text task by default. So the test itself changes it: group 716 gets AllowMultiple set to true, and task 732 ("Guards in place") gets Type "T". These are shared server fixtures. I take deep copies before editing and restore both in a finally block, so a failure midway cannot leak into other tests. That matches how the existing grade-restoring test cleans up. I also track the id of the inserted task and remove it in the finally only if the insert actually ran.

The flow is this. Start the check on BK-24 and confirm the page shows "Row 1" and "2. Guards in place". Type "Guard cracked" into the guards field, then press SAVE & CONTINUE and confirm the continue-later dialog. After the save, insert a new text task. It is a copy of the guards task with TaskDetails "Blade sharp" and Order 3, so it lands after the saved one within the same group. Then reopen through SavedInspection, press RESTART on the BK-24 row, pass the meter page again, and check that the perform page shows "Guard cracked" and "3. Blade sharp". This probably covers the risky case: saved answers matched to tasks by position or row index. Such matching could shift when the group's task list grows.

Checking only that texts are present is not enough. The saved answer could appear twice, once in its own field and once in the new task's field. So I find the TextView for "3. Blade sharp" and take its parent as the task container. I then assert that the first EditText inside that container is empty. This assumes the title and its input share a parent, which needs a look against the layout. The assertion message dumps PageTexts() so a failure shows what was on screen.

The test should pin down two things. A saved row of a repeated group shows its own task's answer after resuming. A task added to that group since the save shows no answer. Restoring the fixtures must always happen, so the new test leaves shared data as it found it.